The return/inventory panel no longer builds against the reworked screen and inventory APIs. Its calls for placing itself, reading its own position and getting the inventory's heading still use the old names. The panel should compile again and draw as it does today: the same bounds, the heading centred at the top, the owner text wrapped below it, and the item list under that text.

ReturnPanel sets its rectangle to 35, 74, 173, 190 through setBounds. It reads its origin from x and y and takes the heading from model.getTitle(). Other screens are being moved to renamed base methods at the same time. MailScreen switches to drawWrappedText, and ScriptScreen switches to setEnabled and getAnimation. So the Screen base probably now exposes setRect with posX/posY, and Inventory names the heading getSpriteName. I don't want to add compatibility shims back into the base classes. That would leave two names for one idea, so I'll update the callers. The layout arithmetic stays untouched: textHeight from countLines, listHeight = height - textHeight + 1, and the ScrollList offset by textHeight below posY. The only change is where the origin is read from. The scroller is still built only when the visible item vector is non-empty, and paint keeps the same guard.

It still needs a look whether getSpriteName returns the same string getTitle did. The name suggests otherwise, and the heading at halfWidth, 56 depends on it. A quick check should open the panel with an empty and a non-empty inventory. It should confirm the heading text, that the owner text starts at (35, 74), and that the list begins right after the wrapped text.